Our activities log through LogUtils.log888. That name says nothing about what level it logs at or what it is for. It is called everywhere: upload callbacks, error branches, date parsing, chat and search callbacks. When people read or filter the code, they can't tell these are debug traces. We want every call site in the app to use a clearly named debug-level logging call instead. The messages and surrounding behaviour should stay exactly as they are.

The upload activity currently logs several things through LogUtils.log888. It logs each themePath entry before submitting, each picked photo path, and the qiniu key that was added to themePath. In the JSONException and failure branches it logs the raw response, but only when response is non-null. None of these calls affect control flow. The problem is purely naming: log888 is an unclear identifier. The same call appears in many other activities too, including AddPhotoActivity, AddCompanyActivity, AddCoorActivity, IdentifyCompanyActivity, WorksRelaseActivity, UpLoadVideoActivity, FastBoardFileActivity, FastboardActivity, ChatListActivity and MeetSearchActivity. That means the rename has to sweep the whole project, not just this file.

I'm renaming call sites to LogUtils.debug with the same string arguments. I'm not touching the messages, the null guards, or anything around them like toasts, lists.clear(), resultPhotos.remove(index) or WaitDialog.dismiss(). LogUtils itself needs a debug method. It probably should behave like the old log888, but I still need to look at how log888 is implemented. I also need to decide whether to keep log888 as a deprecated alias or drop it once no callers remain. A full-project search for log888 should return nothing afterwards. There is no behaviour to pin down in tests beyond the build compiling. At most, a check that debug writes at debug level would confirm the new name matches what it does.